The elevation and angle formatting code in AppSettings carries casts to double that do nothing, which clutters it and probably draws redundant-cast warnings. It should read more simply while giving exactly the same strings as today, including the truncation and sign behaviour.

In both the elevation formatter and formatDegrees, the value is scaled by 100.0, cast to long to truncate toward zero, and divided by (double) 100. That division already yields a double, so the outer (double) wrapper changes nothing. In the elevation case, Math.abs already gets a double argument and resolves to the double overload without the cast. Dropping the wrapper is a purely cosmetic fix. I keep the (long) truncation and the (double) 100 divisor exactly as they are, because removing either one would change the result: integer division or no truncation.

Output must not change. A test should check that -12.349 gives "12.34" from the elevation path when it is in meters mode, and that 12.349 gives "12.34°" from formatDegrees. It should also check a negative angle, such as -12.349 giving "-12.34°", since the angle path keeps its sign. Other files probably receive similar cleanups, and those need the same behaviour check.